The baby tracker's launch activity no longer matches the host contracts the profile and dashboard screens now expect. It must satisfy them again, so that attaching those screens doesn't fail with a cast error and error snackbars and post-launch navigation keep working.

Today NorleRaLaunchActivity imports DashboardHost from the trackerdashboard package. It overrides getCoordinatorRoot to hand out coordinatorRoot, and it overrides openTargetScreen, which picks the dashboard fragment based on targetScreen, with a special case when it equals 6. The callers have moved on. AddMideNixFragment now casts its context to norlera.dashboard.DashboardHost and to FragmentHost in onAttach. ProfileSaveObserver asks activityCallbacks for getCoordinatorLayout. So the activity has to implement the norlera.dashboard interface, and it has to expose the coordinator under the new name. Otherwise it won't compile against the new interfaces, or the casts will throw ClassCastException.

I'm only repointing the import and renaming the two overrides. The bodies stay untouched: coordinatorRoot is still returned, and the targetScreen logic moves as-is into onDone. I'm not keeping the old names as wrappers, because nothing should call them any more. onDone probably comes from the launch observer contract. I still need to check that anything calling openTargetScreen directly gets updated, and that the activity really implements every method of the new DashboardHost, such as setGreetingData and loadProfiles.

A test should attach AddMideNixFragment to this activity without an exception. It should check that a failed save shows its snackbar on the coordinator root, and that finishing the launch flow still opens the expected screen.